Channels whose tertiary is 48, 49 or 62 have no page of their own in the scenario pager, yet the code treats them like every other channel with no sign that they are special. Make that fallback to the news list page explicit, without changing what users see.

Right now getFragment builds a NewsListFragment2 for every scenario, whatever its tertiary. It then stores the result in the cache slot and sets currentFragment when the position is 0. The doc comment says the same thing: every channel, 48, 49 and 62 included, gets its own list page. What is missing is a visible place in the code where those three tertiaries are singled out as lacking a dedicated page. So I want to branch on scenario.getTertiary() for 48, 49 and 62. For now both branches still create NewsListFragment2.newInstance(scenario), so behaviour stays identical. I'll reword the comment to say those tertiaries have no page of their own here and fall back to the list fragment.

I'm choosing a plain inline condition over a lookup set or a separate helper because there are only three values and a reader sees them right where the fragment is built. One thing to check is whether getTertiary returns a primitive. If it returns a boxed value, comparing it to an int literal would unbox a null and throw. The currentFragment assignment for position 0 and the cache overwrite stay as they are. A test should confirm that tertiaries 48, 49 and 62, plus one ordinary tertiary, each yield a NewsListFragment2 built for that scenario, and that position 0 still sets currentFragment.